When a download in DownloadCache fails partway, or the stream can't be opened, downloadFile still seems to return a cache path, and a truncated or empty file may stay on disk. Streams can also leak. A failed download should return null and leave no partial file behind.

Right now downloadFile opens the stream from ApiClient.openStream, creates a FileOutputStream on the target file and hands both to copyStream. Neither stream is closed there, unless copyStream does it. Both catch blocks only print the stack trace and fall through, so the caller probably still gets the cache path even though the file may be partial. A null return from openStream isn't checked either. I can't tell from here whether copyStream swallows IOExceptions, so a read error could be invisible.

I'll add a small helper, copyStreamOrThrow, that only copies and lets IOException propagate. Nested try/finally blocks will close the output and then the input. I'm not using try-with-resources because the surrounding code looks pre-Java-7. A null input returns null before any file is created. A malformed URL returns null. An IOException deletes out and returns null. Tests should cover a stream that fails mid-read (no file left, null returned), a null stream, and a normal download.